The cursor-loading code for Ticket gives its local column-index variables names that do not match the columns they hold. The remote_id index is called index_Title, and the ticket_title index is called index_Answer. Anyone reading or debugging the mapping is misled. The names should match their columns, with no change in behaviour.

In Ticket$Adapter's cursor loading, each column follows the same pattern: look up the index with getColumnIndex, skip the field if the index is -1, otherwise read the value. Two of the local names are wrong. "remote_id" goes into index_Title and fills model.remoteId. "ticket_title" goes into index_Answer and fills model.title after a null check. The logic is correct, but the names invite mistakes when someone adds a column or copies a block, for example binding title from the remote_id index. I will rename them to index_RemoteId and index_Title, which matches index_ID and index_Number.

This is a pure rename. The column strings, the -1 guard, the isNull branch and the getter calls stay as they are. Reusing the name index_Title for the title column is fine because the old use of that name is renamed in the same change. The Ticket$Container classes also use generic names (var, var3), and those are being tidied in the same way. No new test is strictly needed. An existing load test that checks remoteId, number and title round-trip correctly, including a null title, should keep passing.